The service-order screens integration test configures the receivable document type only for product notes, through the outgoing fiscal document parameters. Receivables generated from service notes (NFS-e) now have their own document type setting. The test therefore never sets it, and the assertions on the generated receivables may pick up whatever that setting holds in the database. The test should pin the NFS-e receivable type to the same duplicata, and afterwards restore the value that was there before.

Today the test reads the filial's NFe flag and the receivable document type from ParametroDocumentoFiscalSaida before it runs. During setup it sets both to known values, the type being a freshly created duplicata TipoDocumento. It also points the order configuration's financial receivable type at that duplicata, and in the cleanup transaction it puts back utilizaNFe, tipoAnterior and the previous order configuration. The receivable produced by invoicing now follows one of two settings: the one for product notes or the separate one for service notes. An order with services probably takes the NFS-e path, which reads getTipoDocumentoReceberNFSe. That value is never touched, so the test depends on the environment and can assert against the wrong document type.

I follow the pattern that is already there. Before anything runs, I capture tipoNFSeAnterior with semTransacao and saida.getTipoDocumentoReceberNFSe(filial). Inside the setup transaction, next to setTipoDocumentoReceber, I call setTipoDocumentoReceberNFSe(duplicata, filial). In cleanup I restore the value with setTipoDocumentoReceberNFSe(tipoNFSeAnterior, filial). Using the same duplicata for both kinds of note keeps the existing assertions valid whichever path generates the receivable, so the assertions need no changes.

One edge case: the previous value may be null if the filial never configured it. The restore passes that null straight back, just as the restore of tipoAnterior does. Whether the setter accepts null still needs a check. Nothing else in the file needs to change, because the assertions already expect the duplicata type.